The single-wheel picker dialog stores the item that Confirm reports in a field whose name is misspelled, "seleceBean", and the class documentation and inline comments repeat that misspelling. This makes the code harder to read and search, and it looks like a typo to anyone maintaining the dialog. The field and every comment that mentions it should use a correctly spelled, descriptive name for the selected item. The dialog's behaviour must not change: selecting items, setting data and confirming should report exactly the same item as before.

The picker keeps a cached BottomDialogEntity in a field named seleceBean. The wheel's onItemSelected callback writes to it, the tv_sure click handler dismisses the popup and passes it to listance.select, and both data-setting methods assign it. One sets position 0 and takes entities.get(0). setAdapterData first takes the item at the wheel's current position, or null for an empty list, then overwrites it with the first item whose name equals defaultString. The class Javadoc and two comments name the field as well. The only problem is the spelling, so I rename it to selectedBean everywhere it appears, comments included. That way the documentation stays consistent with the code and a search for the name finds everything.

The field has no access modifier, so it is package-private. Before renaming I need to check whether any other class in the same package reads or writes seleceBean directly. If one does, it has to be updated at the same time or it will stop compiling. I expect none does, but that still needs a look. I am deliberately not touching the logic. The null passed to the listener before any selection, the exception on an empty list in the first data method, and the throw on a null item name are all separate matters. Folding behaviour changes into a rename would make it harder to review.

Since nothing but the name changes, the existing behaviour is what a test should hold steady. After setAdapterData with a matching defaultString, Confirm should report the matched entity. With no match it should report the entity at the current wheel position, and with an empty list it should report null. After the user scrolls, Confirm should report the item from the last onItemSelected. A clean compile of the whole module is the main check that no stray reference to the old name remains.